In the account sign-up presenter, the imported names `RebrandChecker` and `Logger` don't say what they are used for here. One is passed in as the presenter's logger and the other reports errors and progress. Readers should be able to tell these roles apart at the point of use, and this file should follow the same role-based naming as the other presenters and error handlers. Behaviour must not change.

Right now `AccountSignUpPresenter` takes a `logger` of type `RebrandChecker` and hands it to `BaseActivationPresenter`. When a `NetworkResult` comes back as `Error` it calls `Logger.report(result.exception)`, and when it is `Loading` it reports "account sing up...". The two imported names hide their roles. I'll give each import an alias at the top of the file: `SdkLogger` for `app.RebrandChecker` and `ErrorLog` for `common.Logger`. Then I'll update the constructor parameter type and the two `report` calls to use them. Aliases keep both underlying classes and every other caller as they are. The sibling presenters and handlers get the same treatment, each with its own alias names.

Everything here is an import alias and a call-site rename, so the compiled behaviour should be identical. The `Success` branch and the failure path through `showSignUpFailure()` stay as they are. I'll also leave the "sing up" typo in the message, because tests or log filters may match that text. The secondary constructor still passes through whatever it passes today, so it needs no edit. A test only has to show that the file compiles and that an error result still reports the exception and shows the sign-up failure.